ProxyServer's methods take a parameter named `s`, so nothing says it is a URL or file path. The same opaque names appear across the video player classes. I want descriptive parameter names, with behaviour left exactly as it is, so that the proxy and playback code can be read and maintained without guessing.

Today `getProxyUrl(String s)` returns `s` unchanged when `isLocalFile(s)` reports that a file exists at that path. Otherwise it calls `registerListener(s)` if the server has not cached `s`, then returns `server.getProxyUrl(s)`. The value is always a media location, either a remote URL or a local path, so I'm renaming it `url` in `getProxyUrl`, `registerListener` and `isLocalFile`. I considered a split name such as `pathOrUrl`, but the player side calls the same value `url` in `prepare(url, userAgent)`, and one name across the layers reads better. The anonymous `CacheListener` and the `registerCacheListener` call keep their structure, and only the argument name changes.

This is a rename and nothing more. Callers pass arguments by position, so no call site needs editing. The comments stay accurate. A test should pin down that a path that exists returns itself unchanged, and that a remote URL still comes back through the proxy.